The test classes open with headers such as "Jobs 6, 7 and the tube page of 20". Those job numbers mean nothing to anyone reading the suite, so each header should just say what the class covers.

In the home tests, two tests sign in separately to check the same thing: leaving a type-2 item on the recommend tab's content page earns one reward. One test could cover the first visit and the no-repeat rule across launches. The comment on the unlock dialog's button should also name the right label.

Right now the home test class has two separate tests for the recommend tab. The first signs in, checks that the page container is visible, and checks that "内容 1" shows in white on the page's black. It then taps twice and expects the ks list to hold only "2", with one reward of kind 9. The second test seeds the ks list with "4", as if an earlier launch had reported it. It then signs in, taps seven times (leaving items 1, 2, 3, 4, 5, 1, 2), and expects ["4", "2"] with still exactly one reward. The second test already covers the outcome the first one pins down, plus two more things: item 2 is left twice but rewarded only once, and item 4 is skipped because it was reported earlier. Keeping both pays for a second sign-in and adds nothing.

So I will fold them into one test. It seeds "4", signs in, checks the container and the styling of the first item, then taps seven times. The assertions to keep are the exact list order ["4", "2"] and a reward count of exactly one. Together they show that the seeded entry survives, that new entries are appended, and that neither a repeat visit nor an earlier launch pays out twice. I will hold the first item's TextView in a local instead of looking it up twice. The test name should say both things it now proves.

The class header drops the job numbering and just describes the coverage. The other test classes carry the same kind of job-numbered header and get the same treatment. In the unlock test, the comment on the cancel_view click should match the dialog's button text. I believe that text is 看广告解锁, not 解锁本集, but I should confirm it against the dialog layout. The assertions there stay as they are.